The autopay payments config fetched through the Retrofit client does not come back with the server's reply intact: the keys it receives are lost, so autopay screens cannot rely on it. The config body should carry exactly what the server sent.

Today `getAutopayConfig` in `DralalixAPIClient` is declared as returning `Call<JSONObject>`, with `JSONObject` from org.json. The project already uses Gson's `JsonObject` elsewhere, so the client is probably built with a Gson converter. Gson knows nothing about org.json's types. It likely builds a `JSONObject` by reflection without filling its internal map, so the body comes back empty or mangled instead of holding the reply's keys. The fix is to declare the return type as Gson's `JsonObject`, which the converter maps natively. I would rather not write a custom converter or return a raw `ResponseBody` and parse it by hand; those are heavier, and every other call here already relies on the converter.

Callers of `getAutopayConfig` probably still use org.json accessors such as `optString` and `getJSONObject`. They need a look and must switch to the `JsonObject` API, where reading a missing key returns null rather than a default. A test should call the endpoint through `RetroServiceManager` and assert that the body's string form equals the stored payments config wrapped under `data`.